The banner handling in MultiUseHolder is cluttered with casts that add nothing. When the language top banner is destroyed, paused or started, when its ad view is loaded and attached, and when the language or list banners read their collapsible "tapdown" flags, each access to the banner's `adView` or `remoteConfig` is wrapped in an explicit cast to `AdBannerView` or `FirebaseRemoteConfig`. That makes the code harder to read and hides what the banner objects really expose. Please tidy these spots so the fields are used directly. Banner behaviour, config keys and the ad requests built must stay exactly as they are.

In the `case 2` branches of the destroy, pause and start paths, the holder takes `this.extra` as a `LanguageTopBanner` and, when it is non-null, calls `destroy()`, `pause()` or `start()` on `((AdBannerView)androidBanner.adView)`. The bottom-banner and top-banner load paths do the same kind of thing. They read `app_lan_bottombanner_tapdown_tag`, `app_list_bottombanner_tapdown_tag`, `app_lan_topbanner_tapdown_tag` and `app_list_topbanner_tapdown_tag` through `((FirebaseRemoteConfig)banner.remoteConfig).getString(...)`. If the value equals "come", they build a collapsible request with an extras bundle whose "collapsible" is "bottom" or "top". The language top banner then loads that request into its ad view and adds the ad view to the container, casting to `AdBannerView` both times.

Nothing is broken here. The problem is noise. If these fields already carry the types they are cast to, the casts are redundant and only suggest a looseness that isn't there. A reader has to stop at each one and ask whether a cast could fail. My understanding is that the banner classes already declare `adView` as `AdBannerView` and `remoteConfig` as `FirebaseRemoteConfig`. Those declarations are not in this file, so I will confirm them before dropping anything. If one of them turns out to be declared more loosely, removing the cast would not compile, and that spot would need a different fix.

I am deliberately limiting the scope to casts on the banner fields. The holder's own fields, `this.extra`, `this.holder`, `this.container` and `this.secondary`, are still cast to `LanguageTopBanner`, `LanguageBottomBanner` and `FrameLayout`. Those casts matter, because the holder is generic and reuses the same slots for different cases. The same reasoning applies to `adContainer` declared as `ViewGroup` but cast from `FrameLayout`. I could also fold the duplicated collapsible-request building into a helper, since the pattern appears four times with only the key and the "top"/"bottom" value changing. That would be a structural change, though, and this task is only about clarity at the access points. A refactor like that belongs in its own change.

Edge cases are few, because a redundant cast has no runtime effect. The null checks on `androidBanner` and `multiBanner` stay as they are. So do the `Intrinsics.checkNotNullParameter` calls on the containers and the else branch that sets `this.secondary` to `View.GONE`. `adContainer.addView(languageBanner.adView)` still resolves to the same `addView(View)` overload, because `AdBannerView` is the declared type either way. The string comparison against "come" and the `RequestBuilder(20)` construction are unchanged.

Beyond these call sites I should look through the rest of the holder for the same pattern. Any list-banner `adView` accesses, and the bottom-banner lifecycle calls that follow the shown `multiBanner` null check, might still cast. Leaving a mix would undercut the point of the cleanup. I'll only touch casts that I can confirm are redundant.

A test should pin down behaviour, not syntax. For each of the four tapdown keys, a remote config returning "come" should produce a request carrying the collapsible extra with the matching "top" or "bottom" value, and any other value should produce the plain request. For case 2, the destroy, pause and start paths should each reach the top banner's ad view when the banner is present, and should do nothing with it when `extra` is null. After a top-banner load, the language banner's ad view should end up as a child of the secondary container.